The network callbacks that every activity overrides from BaseActivity are named onSuccess2 and onError2. The trailing "2" says nothing about what they do. They should have clear, descriptive names across all activities, and comments that refer to them should stay accurate.

Each activity extending BaseActivity overrides two protected callbacks, onSuccess2(JSONObject, String, boolean) and onError2(String, String, JSONObject), to handle request results. Most of them are empty stubs. The numeric suffix is unclear and probably invites confusion with other success/error hooks. I am renaming them to handleSuccess and handleError. The signatures stay the same, so this is a pure rename: parameter order and types do not change in any override.

The abstract declarations in BaseActivity and the place that dispatches to them still need a look, so that every caller moves over together. Any override left with the old name would fail to compile because of @Override, which is useful. In the UserDetailActivity view binder, only a comment mentions onSuccess2: the note on why userDetailDirectorLl is kept as a field. I am updating it to say handleSuccess, so it matches where the visibility is actually changed. The check here is simply that the project builds and that no reference to onSuccess2 or onError2 is left.